The Safe Filters screen's dependency module registers its ProfileRef binding under the old fully qualified name, com.alvomex.android.api.model.network.profiles.ProfileRef. ProfileRef now lives under com.alvomex.data.network.api.model.network.profile. Any injection request for the current name therefore cannot find a binding. The screen's ProfileRef binding should be registered and identified under the type's current name, so that injecting it resolves again.

This module adapter wires the Safe Filters module into the object graph by contributing string-keyed bindings. Its own comment says each key must equal the string the inject adapter requests. ProvidesProfileRefProvidesAdapter contributes under the old name, com.alvomex.android.api.model.network.profiles.ProfileRef, and passes that same name as its key to the super constructor. ProfileRef's qualified name is now com.alvomex.data.network.api.model.network.profile.ProfileRef. Note the package move and "profiles" becoming "profile". Anything asking for ProfileRef under that name would get no match.

I'll change both places to the new string so the map key and the binding's own key stay identical. The PolicyViewBinder binding keeps its current key, and the module name and the "providesProfileRef" method name stay as they are. The import for ProfileRef in this file probably also needs to point at the new package, and the inject adapters that request ProfileRef should be checked to confirm they use the new key. A test should build the Safe Filters graph and check that ProfileRef is provided when requested by its new name.